The DI definition factories, including the one that builds TriggerInitializeListener, still resolve dependencies through unclear local types such as Dispatcher, NamedQualifier, Scope and ParametersHolder. They should use Koin's real scope, parameter and qualifier types and the real coroutine dispatcher type. That way the bindings line up with the rest of the container and resolve correctly.

Right now TriggerInitializeListenerFactory is a (Scope, ParametersHolder) function. It asks the scope for a Dispatcher under NamedQualifier("main_dispatcher") and passes it as the listener's only constructor argument. The imports come from bare packages like dispatchers, qualifiers and scopes, which do not match how the other definitions are moving to Koin. A lookup keyed by a different type or qualifier class probably won't find the registered "main_dispatcher" binding.

I'll switch the imports to org.koin.core's Scope, ParametersHolder and StringQualifier. I'll request kotlinx.coroutines.CoroutineDispatcher with StringQualifier("main_dispatcher"). The qualifier string stays the same, and the comment about main versus io dispatcher still holds. The sibling factories, such as SDKErrorHandlerFactory and AndroidSessionRepositoryFactory, get the same treatment so that every lookup agrees. A test should resolve TriggerInitializeListener from a Koin module that registers several qualified CoroutineDispatchers. It should assert that the listener receives the main one and not the io one.